Several getters in CoreClusteringFeatureReduction (getMaxSymbolSize, getMinSymbolSize, getRadius) store the native call's result in a local variable only to return it on the next line. The same pattern recurs across many Core wrapper classes. It adds noise to the native-binding layer. The getters should return the value directly, with behaviour left exactly as it is.

Right now getMaxSymbolSize, getMinSymbolSize and getRadius each call the matching static native method (nativeGetMaxSymbolSize, nativeGetMinSymbolSize, nativeGetRadius) with this.getHandle(). Each stores the double in a local named result and then returns it. The local adds nothing: no logging, no check, no conversion. Returning the call expression directly gives the same value and the same order of evaluation. Since these are primitive doubles, no boxing or null handling is involved. The setters, such as setMinSymbolSize, just pass a value through and have nothing to fold away, so I leave them alone.

I keep the explicit CoreClusteringFeatureReduction. qualifier on the native calls to match the existing style and keep the edit small. The same inline-return cleanup applies to the other Core wrapper getters, and I handle them in the same way. There is no behaviour change to pin down with a new test. Existing tests that read these properties should still pass, and probably that is the only check needed.